The presenter's "send SMS if country set" helper is misleading. It actually skips sending when the recognised text is empty, not when the country is missing, and its parameters are named language, phone and a misspelled "conetnet" that do not match what callers pass. Rename it so its name and parameters describe what it really does, without changing behaviour.

Today sendSmsIfCountrySet takes (language, phone, conetnet), returns early when language is empty, and otherwise calls sendSmsWithCheck(phone, conetnet, language). The activity passes (resultString, countryCode, phoneNumber), so "language" is really the message text, "phone" is the country code and "conetnet" is the phone number. The call therefore ends up as sendSmsWithCheck(countryCode, phoneNumber, text). That is correct, but it is only readable with the doc comment that spells out the mapping. The guard checks the text, not the country, so the method name says the wrong thing.

I'll rename the method to sendSmsIfTextSet and its parameters to content, countryCode and phoneNumber, keeping the same order so callers pass the same values. The forwarded call then reads sendSmsWithCheck(countryCode, phoneNumber, content). I'll rewrite the doc comment to say that an empty text sends nothing. I'm renaming rather than reordering the parameters, so the existing call site's argument order stays valid. Only the method name changes in NewSMSActivity, and I still need to search for any other callers. A test should check two things: empty or null content triggers no send, and non-empty content reaches sendSmsWithCheck as countryCode, phoneNumber, content, in that order.